The code confirmation screen has three problems. Its resend countdown keeps running after the screen is closed and still touches views that are gone. The mobile number goes into the resend request URL unescaped, so unusual characters can break the query. The resend response is never closed, which leaks connections. The screen should stop its countdown when destroyed, send the number correctly, and release each response.

The activity starts a CountDownTimer for the resend countdown, but nothing ever cancels it. If the user leaves, the timer's callbacks still fire on a destroyed activity and update its views. I'll cancel it in onDestroy, before super.onDestroy(). I'll guard against null because the timer is probably created only once startTimer runs, and the screen can be closed before that. The splash screen needs the same cancel-on-destroy handling.

The login request builds its URL by appending `mobile` straight after `mobile=`. A plus sign, space or ampersand would change the query, so I'll wrap the value in Uri.encode. That is simpler than rebuilding the URL with HttpUrl and keeps the base from the atapipe.server property as it is. In the OkHttp onResponse callback the body is never read, yet the Response still holds a connection. Closing it first thing in the callback frees the connection, and I need to confirm nothing later in that callback reads the body. A test should check that a number with a leading plus arrives intact, and that finishing the activity mid-countdown causes no view updates.